The count-badge updater in the settings screen passes raw numbers like 8 and 0 to setVisibility and needs a comment to explain what they mean. The calls should use Android's named visibility values instead, so readers can see at a glance what happens, with no change in behaviour.

Right now SettingsCountUpdater.run hides txtCount with setVisibility(8) when count is zero and shows it with setVisibility(0) otherwise, before setting the text. The comment has to spell out that 8 is GONE, which is a sign the literal is unclear. The same pattern shows up in CountBadgeUpdater, DutyMapFragment, the order list scroll listener and CodPaymentDialog, so I'm cleaning them up together. Here that means importing android.view.View and using View.GONE and View.VISIBLE. View.GONE is 8 and View.VISIBLE is 0, so behaviour is unchanged.

The "(8 is GONE)" note goes away now that the constant speaks for itself. The rest of the comment stays because the zero-hides rule still needs stating. The badge calls and the text set are untouched. Elsewhere, checks like getVisibility() == 8 could get the same treatment later. A test only needs to pin down that a count of zero leaves txtCount gone and any other value leaves it visible with the count as text.